The sign-up screen's code is harder to read and maintain than it needs to be. It has throwaway temporary variables and a vaguely named bitmap (`imgTmp`), and it casts values that are already `int`. Worse, the photo-choice dialog hard-codes the camera and gallery request codes (222 and 333), which must stay in step with the activity's own fields by hand. Nearby classes have similar noise, such as a raw `-1` in place of `RESULT_OK` and loosely named request fields. I want this code tidied so it reads plainly and the request codes have a single source, with sign-up behaviour unchanged.

Right now `SignUpActivity` holds `cameraRequestCode` (222) and `galleryRequestCode` (333) as private final fields. The listener that starts the camera or gallery intent cannot see them, so it passes literal 222 and 333, each with a comment explaining which field it copies. That sync is invisible to the compiler. If someone changes one value and not the other, the activity result stops matching and the photo silently never arrives. This is the one part of the cleanup with a real maintenance risk behind it, so I fix it first.

The simplest fix is to drop `private` from the two fields so the same-package `SignUpPhotoChoiceListener` can read `activity.cameraRequestCode` and `activity.galleryRequestCode`. The code also suggests making them static constants. That would be cleaner in the abstract, but the listener already reaches into the activity instance for `photoFile`. Keeping them as instance fields with package visibility is the smallest change that removes the duplication. The values stay 222 and 333, so nothing that compares against them changes meaning.

The rest is local simplification with no behaviour change:
- `imgTmp` becomes `picture`, which says what it holds while it is cropped to a square, rounded with radius width / 2, and set on `avatarView`.
- Single-use locals get inlined: the `CountryLoadTask` and `SignUpTask` instances just call `execute()`, `isUserExists` becomes a direct call to `userService.isUserExists()`, and the two `tempAvatar` variables in the camera and gallery paths assign straight to `avatar`.
- `showToast` collapses to one `Toast.makeText(...).show()` call with `Toast.LENGTH_LONG`. Once it no longer declares a `Context` local, I believe the `android.content.Context` import is unused. I still need to check the rest of the file for any other `Context` reference before removing it.

The `(int)` casts in the scaling branch are redundant. `width` and `height` are ints, so `width * 200 / height` is already an integer expression with truncating division, which is what `Bitmap.createScaledBitmap` takes for its sizes. Dropping the cast does not change rounding. I keep the order of operations exactly as is, because moving the division ahead of the multiplication would change the result. The `> 200` guard and the choice of which side becomes 200 stay the same, and so does `inSampleSize = 8` on the camera decode.

Related files get the same treatment:
- `ProfileActivity` compares against `RESULT_OK` instead of `-1`. It renames `remoteUser` to `loginUser`, `bitmap1`/`bitmap2` to `picture`/`square`, and drops the misspelled `sesion` local.
- The tutorial Google and Facebook login tasks get proper `AsyncTask` generics, so `onPostExecute` no longer reuses its `Object` parameter to hold an `Intent`.
- In those tasks, `pxRequest` becomes `loginRequest` and `parms` becomes `params`.
- The tasks' odd extra constructor taking an unused `byte` goes away in favour of a single package-visible constructor. Every `new TutorialGoogleLoginTask(this, ...)` and `new TutorialFacebookLoginTask(this, ...)` call site in `TutorialActivity` probably passes that byte and needs updating. I still need to find and fix each one before this builds.

A test should confirm that nothing observable moved. Choosing camera or gallery in the photo dialog must still produce a result the activity accepts with codes 222 and 333, and the chosen image must end up as `avatar`. A large image must still be scaled so its shorter side is 200 with the other side in proportion, and images at or under 200 on both sides must be left alone. Entering an existing username must still show the "user exists" toast and mark the field with the error icon. A valid form must still run the sign-up task. In `ProfileActivity`, a request 9000 result with `RESULT_OK` must still clear the stored resolution and call `plusClient.d()`.